When a pull-to-refresh of the cover list fails, the list keeps showing the old rows, but the paging position has already been reset to the first page. The next load-more then asks for page two again and duplicates or skips rows. A failed refresh should leave the paging state exactly as it was, so that scrolling on keeps working correctly.

Right now `showProgress(isRefresh)` sets `page = 1` before it sends the request. If `onFailure` fires, or the response is unsuccessful, or `code` isn't 1, the adapter is never cleared. The old rows stay, which the doc comment says is intended, but `page` now points at the start. The bug comes from mutating `page` eagerly when it should change only once the refresh succeeds.

I'll compute a local `requestPage` that is 1 for a refresh and the current `page` otherwise, and send that to `getTheSelectCoverList`. Then I reset `page = 1` only in the success branch, alongside `adapter.clear()`. That keeps the clearing of the list and the reset of the page together, which is the natural invariant. The rest of the success branch, which probably advances `page` further down, still runs after the reset, so the order there needs checking. A test should fail a refresh after loading several pages and check that `page` is unchanged. It should also run a successful refresh and check that the request used page 1 and the adapter was repopulated.